The follow-tags fragment reaches its base class and host through short names whose meaning is unclear: super.a, super.G and super.d in its lifecycle overrides, and r() wherever it needs the host activity for the layout manager, the tag-opening call and the two alert dialogs. This makes the fragment hard to read and to check against the standard fragment lifecycle. The same calls should use the usual Android fragment names for creation, destruction, activity-created and the host activity. Behaviour should stay as it is: same injection order, same presenter cancel on teardown, same dialogs.

Right now FollowTagsFragment overrides a(Bundle), G() and d(Bundle), and each one forwards to the same short-named method on BaseTrackingFragment. Going by the comments and by the work around them, a does the injection before the super call, G cancels the presenter after the super call, and d only forwards. So they are the create, destroy and activity-created hooks in everything but name. Every place that needs a Context or the host, namely setupRecycler, onTagSelected, the long-press menu and showDeleteDialog, calls r(). From how it is used, r() is plainly the host activity, but nothing in the name says that.

I will replace each forwarding call with the standard name: super.onCreate, super.onDestroy and super.onActivityCreated. Every r() becomes getActivity(). I am keeping the order exactly as it is. Injection through FollowComponent still runs before the super create call. The super destroy call still runs before the null-checked presenter.cancel(). I am not renaming the override methods a, G and d in this pass, and I am not touching the builder.a and builder.b calls on the dialog builder. Renaming the declarations changes which method is overridden. It needs its own look at BaseTrackingFragment, and I do not want to mix that into a call-site cleanup. The (Object) cast in the openTag call stays as it is, because openTag's signature probably expects it.

This same cleanup is going into the sibling fragments too. FollowBrandsFragment gets the same lifecycle and getActivity changes, and its subscription becomes rx.Subscription with isUnsubscribed and unsubscribe. DynamicDetailFragment moves to getArguments, getResources and the plain Rx operator names. UserNoteFragment moves to setArguments, getParentFragment and getContext. I keep this file consistent with them. I still need to check that BaseTrackingFragment and its parents actually expose onCreate, onDestroy, onActivityCreated and getActivity with matching signatures, because otherwise the super calls will not resolve.

Edge cases: getActivity() can return null once the fragment is detached. This is the same exposure r() had, assuming it is the same accessor, which I should confirm. The presenter null check in G still covers teardown before the presenter is set. For a test, I want to pin down that creating the fragment still injects before the base create runs. Destroying it with and without a presenter should not crash, and should cancel when there is one. Tapping a tag should open it with the activity and report a 1-based LocationValue. The long-press menu should still lead to the delete confirmation dialog.